The app's Robolectric tests, including PushTest and the other server-replacement tests, run directly under Robolectric's stock runner. They have no shared place where project-wide test setup can live. Every such test class should run through one project-owned runner so that setup is configured once and applied consistently.

Right now PushTest is annotated with RunWith(RobolectricTestRunner.class), and so are ChatTest, LoginTest, NewsDataTest, CarouselTest and the rest. Any configuration the whole suite needs would have to be repeated per class, for example through annotations or per-class setup, or pushed into global properties. I want a single runner in com.jh.testutil, where Await already lives, named AppTestRunner. It probably extends RobolectricTestRunner, so shadows and RuntimeEnvironment keep working as before. Adding a config annotation to each class instead would spread the same settings across many files and invite drift.

The switch itself is mechanical. In each test class I replace the RobolectricTestRunner import with com.jh.testutil.AppTestRunner and point RunWith at it. Other Robolectric imports such as Robolectric, RuntimeEnvironment and the shadows stay as they are. Every class still on the stock runner has to change, including ones not yet touched, or it silently misses the shared setup. The runner itself needs a look to confirm it keeps the current defaults. I then run the whole suite, PushTest included, to check that behaviour is unchanged.